The AxTrade integration lets a trade go through that leaves a player over the horse limit. When a trade hands several horses to one player, the only check is whether that player is already at the cap. So a player one below the cap can receive two horses and end up above it. A trade should be cancelled whenever any receiver would go past the configured per-player limit once all the horses coming to them are counted. A negative cap should still turn the check off.

Right now the completion handler reads the cap once from config.getMaxMountsPerPlayer(). Then it loops over the recipients and cancels the event if mounts.countByOwner(newOwner) >= max for any of them. That checks each horse on its own against the receiver's current count. With a cap of 2, a receiver who owns one horse passes the check for every incoming horse, because 1 is below 2. A trade carrying two horses to that receiver completes and leaves them with three.

The fix is to count how many recipients share the same new owner and add that to their current count. The trade is cancelled when the sum is greater than max. I could instead update a running tally per owner as I go, but filtering the recipients list by newOwner is simpler and gives the same result. The list is small, so the repeated pass costs nothing. The comparison changes from >= to >, because the current count plus everything incoming may equal the cap. A receiver exactly at the cap with any incoming horse still fails, as before. The max >= 0 guard stays, so a negative cap still skips the check. The cap is still read once, before the loop, and the comment above the loop needs rewording to describe the new rule.

The test should build the exact case the old check misses. Set max-per-player to 2 and have Alex own one horse. Give Steve two horses and have him offer both in an AxTradeCompleteEvent with Alex on the other side. Fire the event through the plugin manager and assert it is cancelled. Under the old check this trade would pass.